The badge layout code in MenuAdBanner uses bare magic numbers: -2 for wrap-content sizing and -1 for "true" on its alignment rules. Readers have to know Android's internal values to follow it. The values should read as the framework constants they stand for, and the badge's behaviour should not change.

Right now MenuAdBanner builds the badge's RelativeLayout.LayoutParams with the literals -2 and -2, then adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with -1 as the rule argument. In Android, -2 is the value of LayoutParams.WRAP_CONTENT and -1 is RelativeLayout.TRUE. Swapping in the named constants therefore keeps the same values. The badge still wraps its content and sits at the bottom-left of mediaView. The zero left margin and the bringToFront call stay as they are. The goal is readability, not new behaviour.

The same cleanup belongs in ElderCounterTask, where the cap check compares against the raw 2147483647. That should become Integer.MAX_VALUE. It is the same bound, so the guard that stops the increment at the maximum works as before. A test could confirm the badge's params still report WRAP_CONTENT with both rules set to TRUE, and that the counter still stops at Integer.MAX_VALUE.